The hot-follow config page's section composables (the digital human and voice card, the AI material and model card, and the resolution, subtitle and background music card) are out of step with what surrounds them. They call the shared config row with argument names it does not take. They carry their own slot type for the digital-human list instead of the list item type the quick row now takes. They treat the quick-row text as never null. They are also file-private, so the page cannot use them. The page needs to compile and render these three cards again, with no visible change to labels or behaviour.

Each of the three section functions is private and has a lowercase name: digitalHumanAndVoiceSection, aiMaterialAndModelSection and resolutionAndSubtitleAndBgmSection. Their ConfigRow calls pass title, with subtitle only on the material row, icon on every row but the subtitle-style one, and, for the two model rows, imageSize = 200.dp. Judging by what the rest of the page expects, the row probably now takes label, tip and iconRes, and has no imageSize at all. That means these calls no longer line up with it. The digital-human section also takes State<List<ConfigDhSlot>> and a non-null State<String> for the quick-row text.

The quick row has moved to a shared list model. HotFollowDigitalHumanQuickRow now takes List<DigitalHumanListItem>. From that list it keeps only DigitalHumanListItem.Public entries that have a non-blank displaySkuId, and it takes the spuId from the Public case. So the slots the section reads from state.value have to be that same type. Otherwise the section has to map ConfigDhSlot into it at every recomposition. I could keep ConfigDhSlot and convert at the call site, but that adds a second model describing the same entries. I prefer to change the parameter to State<List<DigitalHumanListItem>> so the list passes straight through.

For the row calls, I considered adding a compatibility overload of ConfigRow that still accepts title, subtitle and icon. That would leave two spellings of the same row API, which I don't want. Instead I rename the arguments at each call. title becomes label, subtitle ("选择成片模式") becomes tip, and icon becomes iconRes. iconTint, iconSize, isFirst, isLast, value, onClick and the subtitle-style trailing lambda stay exactly as they are. The image and video model rows lose imageSize = 200.dp and pass their cover through iconRes only. So their cover size is now whatever the row picks by default, and I want to check that it still looks right on device.

The quick-row text becomes State<String?>, and the local quickRowText becomes String? to match. Wherever that value is consumed further down the section, I need to look at whether a null is handled or just passed through. I shouldn't force it back to non-null with a fallback string unless the design asks for one. The resolution row keeps its current behaviour: it shows state1.value exactly as held, with no fallback when it is empty.

To make the sections reachable from the page, I make them internal and give them PascalCase composable names: HotFollowDigitalHumanSection, HotFollowMaterialSection and HotFollowOutputSection. Then I update the page file that lays out the cards to call the new names and pass the retyped states. The view model side is changing alongside this. selectedImageModel and selectedVideoModel now derive from the chosen id and the loaded models. So the State<AigcModel?> these sections collect should now follow real selections instead of staying null.

A test should check four things. First, each card renders its rows with the same labels as before (数字人, 声音, AI素材设置, 图片模型, 视频模型, 分辨率, 字幕样式, 背景音乐). Second, the resolution row shows its state value verbatim, including an empty string. Third, a null quick-row text does not crash the digital-human card. Fourth, the quick row, fed a mixed list of DigitalHumanListItem values, shows only the Public items that have a non-blank display SKU, de-duplicated by spuId.